The search-history adapter is named SearchExpectHistoryAdapter. That name ties it to the expert search, even though the physical-examination package search uses it too. Both screens show the same plain list of past search strings, so the name is misleading and invites a duplicate adapter for each new search screen. The shared adapter should carry a generic name that fits every search screen that uses it.

SearchPhysicalExaminationActivity builds its search-history list by handing `searchHistoryList`, a plain `List<String>`, to a `SearchExpectHistoryAdapter`. It then sets that adapter on `lv_search_history`, after adding a clear-history footer. SearchExpertActivity does the same thing. The adapter takes only a context and a list of strings, so nothing in it seems specific to experts. "Expect" appears to be a loose spelling of "expert", and it makes the class look like it belongs to one screen. I am renaming the class to `SearchHistoryAdapter`. I prefer that to copying the class for each screen or adding a subclass, because the behaviour is shared and should live in one place.

The adapter class and its file need the rename as well. Every user has to switch its import, field type and constructor call: both activities here, plus any other call site a project-wide search turns up. Layout or resource references to the old name also need checking. For now I am leaving the field name `searchExpectHistoryAdapter` as it is, to keep this change small. Since this is a pure rename, the check is that both screens still compile and still show, select and clear history entries exactly as before.